Opening the guest tip on the login screen should show its help page, loaded from the server the app is set up to talk to. Today nothing checks that a web page opened by the app ends up loading the address that the app's own code builds on that server. It probably doesn't: the web screen seems not to receive the routed values it is opened with, such as the page address, so it may load nothing or the wrong page. Tapping the tip should load the tourist-login help page from the configured server, and a test should pin that down.

The hybrid module job test already drives the app against a local CloudServer. It covers the message tab opening the module screen and the bundle being fetched and installed. It has no case for a plain web page. The login screen's guest tip is a good case to add, because it opens a help page whose address the app builds from its server base. CommonWebActivity takes its address, its post data, its go-back flag and its forced title from ARouter @Autowired fields. If nothing injects those fields from the intent, the WebView probably never gets the right url. So the page could be wrong even though the tap itself works.

The fix I'm choosing is to give CommonWebActivity a routed-field injector in the same form as the others in the tree. I'm not working around it in the activity by reading extras by hand. The injector fills url and postData from the extras with getString, and only when extras exist. The cangoBack boolean and the forceTitleRes int come from the intent's typed getters, with each field's current value as the fallback. That keeps the defaults safe when a caller leaves an extra out, or when the intent carries no extras at all. The injector has to use the exact extra names the callers put in, and the inject() call in the activity needs a look to make sure it runs before the url is read.

The test goes through the real user path. It uses UserSteps.chooseArea and nextScreen, then starts the login screen through ActivityUtils.startLoginScreen and takes it with UserSteps.openNext. It clicks guest_login_tip and follows to the next activity. There it finds the WebView in the decor view and checks Robolectric's last loaded url through shadowOf. It should pin the full address: the test server's scheme, its current port from CloudServer.get().port(), and the tourist-login help page's path. A wrong base, a wrong path, or a url that was never loaded would each then fail the test.